The DTOs call the JSON helpers in several forms: the object passed as the first argument, keys passed as separate arguments, or the object as a no-argument receiver. Most of these forms are not defined, so the DTO code does not compile. Every form should work and give the same result as the existing helpers.

The file already has `optFirstString`, `optRawString` and `optFirstInt` as extensions on `JSONObject`, and `optFirstInt` takes its keys as an `Array<String>` plus a fallback. `optImageUrl`, `optPreviewUrl` and `optPidString` are top-level functions that take the object as a parameter. The DTOs mix call styles, so I'll add thin wrappers for each missing form and have every wrapper delegate to the existing helper. That way the logic stays in one place. I don't want to rewrite every DTO call site to match a single style.

The catch is that a top-level `optImageUrl(obj: JSONObject)` and an extension `JSONObject.optImageUrl()` compile to the same JVM signature, and the same happens for the other pairs. Each new function therefore needs its own `@JvmName`. In the vararg `optFirstInt`, `fallback` and `default` come after the vararg, so callers have to pass them by name. `default` defaults to `fallback`, which makes the two interchangeable. I also need to confirm that the internal `optFirstInt(arrayOf(*keys), default)` call resolves to the array overload and not back to itself. A test should check that each form returns the same value as the helper it wraps, including the fallback when no key is present.